The entry DAO implementation keeps its database and its insert and update adapters in fields typed as plain Object, named `context`, `primary` and `secondary`. Every caller, including the paging factory and the deferred write query, has to cast them back and remember which is which. A wrong cast would only fail at runtime, and the names hide what the fields hold. The fields should be properly typed and clearly named, so callers need no casts and misuse is caught at compile time.

At present EntryDao_Impl stores the AppDatabase in `context`, an EntityInserter in `primary` and an EntityUpdater in `secondary`, all declared as Object. Only the class comment explains the mapping. EntriesFlowFactory casts `owner.context` to RoomDatabase in each of its four kind branches before building a TableObservableQuery. DeferredQuery casts `holder.primary` and `holder.secondary` to the adapter types. The DAO's own methods cast `context` on every DBUtil.performBlocking call. Nothing checks any of this at compile time.

I will declare the fields with their real types and give them descriptive names: `__db` as RoomDatabase, plus `__insertAdapterOfEntryEntity` and `__updateAdapterOfEntryEntity`. Keeping the fields public and renaming them outright is simpler than adding typed getters beside the Object fields, which would leave two ways to reach the same thing. I will also make the updater final, since it is set once in the constructor. The comment that explained the odd names can then shrink.

Every reader of the old names has to change in the same step. In the factory, each branch reads `owner.__db` into a local named `db` and passes it on. The table arrays and the kind numbers stay exactly as they are, including the extra "feed" table for kind 1. Other classes may still read `context`, `primary` or `secondary`, so I still need to search the project for them. This is behaviour-neutral, so compiling is the main check. Existing DAO and paging tests should still pass, and kind 1 should still re-run when the feed table changes.